On the same-city buy-phone screen, a keyword search leaves its text active after I pick a brand or category. Later loads, such as paging or switching the filter, can mix the old keyword into the new brand or category query. Picking a brand or category should drop the old search so the list shows only what I selected.

When a brand is tapped, the handler records brandOrCategoryId from the brand list and calls loadWares with a null first argument, 0, filterType and the id. The category handler does the same after widening the category id to long. Neither handler touches searchKey, so that field still holds whatever the user last searched for. The first load after a tap passes null, but the fragment probably builds later requests, such as paging, refresh or filter changes, from its stored fields. Those requests would still send the stale keyword.

The simplest fix is to set searchKey to null in both handlers, right after brandOrCategoryId is assigned. I am not changing loadWares' signature or its parameters. I still need to check where searchKey is read, for example in the load-more and filter-change paths, and whether a search input view shows the old text and needs clearing. A test should search, tap a brand and then a category, and check that the next paged or filtered request has no keyword.